The fallback that derives an encoded order ID from a transfer/sell order's tickets force-casts every ticket to a specific event-ticket response type before searching them. That cast is unnecessary noise and can fail at runtime. The lookup should just read the tickets as they are typed.

In TransferSellOrderButtonsModule, when orderData.order?.encodedOrderId is missing or blank, the code maps orderData.tickets through an explicit cast to TmxEventTicketsResponseBody.EventTicket. It then takes the first ticket whose mEncodedOrderId is not null-or-blank and uses that ID, falling back to an empty string. Since mEncodedOrderId is read directly on the elements, the tickets collection is probably already typed as EventTicket (or a type exposing that field), so the map-and-cast only makes a copy and risks a ClassCastException if the element type ever diverges.

I'll call firstOrNull straight on orderData.tickets and drop the now-unused TmxEventTicketsResponseBody import. Behaviour should stay the same: a non-blank order ID still wins, then the first ticket with a non-blank encoded ID, then the empty string. I still need to confirm that the declared type of tickets exposes mEncodedOrderId. A test should cover a blank order ID with mixed tickets and no tickets at all.